On the server side, the spatial drive gateway menu reports the gateway as active or inactive based on its state when the menu was opened. It does not follow later changes. Server-side logic that checks whether the gateway is active can act on stale state. The menu should report the gateway's current active state on both server and client.

Right now isActive() returns the cached active field. That field is filled by readData(data) in the constructor and is otherwise refreshed only through setData. Data-slot updates reach setData only on the client, so the client sees changes. The server menu's field keeps whatever the gateway held at open time. Any server-side caller of isActive(), probably slot locking or click handling, then sees a frozen value. The ContainerData passed in is live on the server, since it is backed by the block entity. On the client it is the synced SimpleContainerData.

The fix is to keep a reference to data and have isActive() read DATA_ACTIVE from it directly. Another option is to refresh the cached fields on the server every tick, but that adds plumbing for no gain. On the client the value stays 0 until the first sync, the same as the cached field today. issueId and plotId still use cached fields and probably have the same problem; that needs a look. A test should change the gateway's active state after the menu opens and check that the server menu's isActive() follows the change.